Getting a side face of an ExtrudedShape in world coordinates moves the shape's own stored top and bottom points. Each later call shifts them again, so the shape's geometry drifts. The query should return transformed points and leave the shape's data as it was.

The side-face method builds a fresh list, but fills it with the very Point3f objects held in topPoints and bottomPoints, picked through reverseIndexMapping for index and (index + 1) % len. When actualCS is false, it runs getTransform() over every point in that list in place. The list is new, but the points inside it are shared with the shape. So a single call rewrites the stored geometry, and repeated calls stack the transform again and again. Neighbouring faces share corner points, so they get hit more than once.

The fix is to copy each point with new Point3f(...) before adding it. The transform then acts only on the copies. I'd sooner do this than transform into separate output points, because it keeps the loop as it is. Copying costs four small allocations per call, which is fine. Other places that transform topPoints or bottomPoints in place probably need the same look. A test should ask for the same face twice with actualCS false and expect identical results. It should also check that topPoints and bottomPoints are unchanged afterwards.